Restoring a backup from a file that is not a valid data file shows "This is not a valid data file", but then also reports that the backup was restored and refreshes the gesture list. The user gets two conflicting messages. Only a real restore should report success.

Today importData reads the first line and compares it to the marker "com.renrodor.gesturemagic". When the line does not match, it shows a toast and returns early without loading or saving anything. That early return looks the same to callers as a successful import. DriveRestore and LocalBackupManager both go on to refresh the gesture list and show their own success toast. Throwing an exception would fall into their IOException handlers and add a second "Failed to read backup file" message on top of the existing toast. Returning a boolean is simpler. It is true after loadFromJson and save, and false on a marker mismatch.

Both callers need to gate their refresh and success toast on that result. Other callers of importData probably need a check too. Tests should cover three cases. A file without the marker returns false and leaves the gestures unchanged. A valid file returns true and merges the gestures. An IOException still propagates as before.